When recording is stopped and then started again quickly, the recorder can lose the new session. The old recorder thread's cleanup, which runs after the file is closed, clears the shared handler and thread fields and can wipe out the ones the new start has just created. The START message is also sent with a short delay, so frames can arrive before the muxer is set up. Stop followed by start must reliably produce a new recording, and each session must clean up only its own thread.

At present the STOP handler on the recorder thread calls closeMuxing, then reaches back into the outer fields. It clears recorderThreadHandler's queue, sets the field to null, quits recorderThread, and nulls that too. Stop only posts the STOP message. So the caller's thread keeps the fields alive until the recorder thread gets to them. If start runs in that gap, it installs a new thread and handler, and the old STOP cleanup then nulls or quits the new ones. The audio and video paths check recorderThreadHandler for null and then dereference it again. A null written from the recorder thread between those two reads gives an NPE.

My fix is to have stop detach the fields right after posting STOP, on the same thread that creates them in start. The STOP handler then acts only on itself: removeCallbacksAndMessages(null) and getLooper().quitSafely(). Any late message goes to the old looper and is dropped. It can no longer touch a newer session. In the audio and video methods I read the field once into a local, so the check and the send use the same reference. I am also switching START from sendMessageDelayed with 10 to a plain sendMessage. The delay serves no purpose and only lets frames sit ahead of START in the queue once recording is true.

Tests should cover stop followed at once by start, where the second session must record and its thread must stay alive. They should also cover frames delivered concurrently with stop without any NPE. One open question: whether recorderThreadHandler and recorderThread are volatile still needs a look.